The item click handler and the delete confirmation reach the list through calls with unclear names (holder.e(), adapter.a.d(...)), so it is hard to tell what they do or safely change them. Both should read as plain adapter and view-holder operations, with unchanged behaviour.

Right now onClick gets the clicked row's position from holder.e(). When an ad row is clicked, it removes that index from activity.items and then calls d(position, 1) on the adapter's field a. DeleteFileConfirm does the same removal after a delete. Going by the comments, these calls mean "current adapter position" and "tell the adapter one item at this position went away". I will use getAdapterPosition() and the adapter's own notifyItemRangeRemoved(position, 1). I keep the range form with a count of 1 rather than switching to notifyItemRemoved, so the notification carries exactly the same arguments as before. Calling the adapter directly also means nothing reaches into its internal field.

getAdapterPosition can report no position while a layout update is pending. Whether onClick guards against that before indexing items still needs a look. DeleteFileConfirm relies on a position captured when the menu opened, so the list must not shift in between. A test should check that clicking an ad row removes exactly that entry and notifies the adapter once with that position and a count of 1.